Many fields on Hero have names that do not match what they hold. One example is `blocking`, which is really the tutorial flag, and `bodyFrame`, which is the body rectangle. Other things are misnamed as well, such as the level field the test driver reads. The code and tests should use names that say what each value means, so that readers stop being misled.

At present the continue-game test checks `hero.blocking` to confirm the hero is out of the tutorial. It then uses `hero.bodyFrame[2]` and `[3]` to find where the hero should be centred by the wardrobe at tile (21, 19). Both names are misleading. `blocking` is set during the tutorial, and the new-game test and the driver's tutorial loop read it that way. `bodyFrame` holds the body rectangle. In the same change its sprite call is renamed from `getFrameRect` to `getBodyRect`, so I am renaming the fields to `inTutorial` and `bodyBox`. That matches the `bodyBox` name Monster already uses.

The change is names only. The test should still pin down the same facts after loading: map 0, tutorial off, stats[16] of 345, the restored bag and gear vectors, and the position worked out from the body box. Every reader of these fields has to change at the same time. That covers the new-game test and the driver's wait loop, which should probably also look up the `level` field on GameCanvas instead of `menu`, and any other callers in the project still need a check.